Opening the drafts screen crashes when a stored quiz or form draft has no id of its own and also has no "key" field. The screen should still load and list the other drafts instead of taking down the whole activity because of one incomplete entry.

When a deserialized `Quiz` or `Form` has a null `id`, `DraftContainer` fills it from the draft JSON's "key" via `getString`. As the existing comment notes, `getString` throws when that field is absent. Nothing catches the throw, so one malformed draft aborts the whole draft-loading pass. I want to catch `JSONException` around each of those two assignments, log it with `printStackTrace`, and carry on to `DraftMapper.fromQuiz` or `fromForm` with the id left null.

I could use `optString("key")` instead, but that returns an empty string rather than leaving the id null. Catching keeps null as the "no id" marker. I still need to check that `DraftMapper` and whatever deletes drafts through `DraftDeleteListener` cope with a null id, because deleting such a draft probably relies on it. A test should load a list that mixes a quiz draft and a form draft, each with no id and no "key", plus valid drafts. It should check that nothing throws and that every draft is still mapped.